In the mosaic editor, switching between the two brush modes misbehaves. The grid of block icons does not show which item is selected after the switch, and the painter keeps using the previous mode's mosaic style instead of the first block of the new mode. Separately, the picture seems to reload and the painter resets whenever the layout changes, which can wipe out the user's strokes. Switching modes should select and preview the first block right away, and the image should load only once.

When the MODE_1_BUTTON or MODE_2_BUTTON is clicked, the handler sets selectedIndex to 0 and calls setMode. setMode toggles the two indicators and gives the adapter the new icon list. Nothing tells the adapter which position is highlighted, and nothing applies the new mosaic to the painter. As a result the grid can highlight a stale item, or none, and the preview does not match. My fix is to have setMode push selectedIndex into the adapter through setSelectedPosition. Every caller of setMode then stays consistent, including the initial setup, which probably goes through setMode too and should be checked. After each mode switch I call applyMosaicPreview, so the painter reflects block 0 of the new mode. I keep the preview call in the click branches and out of setMode, because setMode may run before the painter has a bitmap. I still need to confirm that the adapter exposes setSelectedPosition and that applyMosaicPreview can handle running before the image loads.

The second problem is in loadPicOnLayout. The OnGlobalLayoutListener is never removed, so every layout pass runs the Glide load again and resets the painter, discarding edits. I remove the listener as the first step inside onGlobalLayout, which makes the load run once. I prefer this to adding a "loaded" flag because it also stops the repeated callbacks. Tests should check that switching modes highlights position 0, that the painter uses the new mode's first block, and that a relayout after drawing keeps the strokes and does not reload the picture.